The status widget's fetch code builds its request listeners from the odd `dhq__.network.Listeners` package, not from Volley's own listener types. It should use the standard Volley callback interfaces that `LowPriorityStringRequest` works with, so the widget compiles and reads consistently with the rest of the networking code.

In `WidgetStatusApp.fetchAndUpdateWidgets`, the POST to `pendingApprovalsUrl` is built with anonymous `Listeners.Listener<String>` and `Listeners.ErrorListener` classes imported from `dhq__.network`. The callbacks already carry Volley's shapes: `onResponse(String)`, and `onErrorResponse(VolleyError)`. The method constant is `Request.Method.POST`. Where that package name comes from is unclear. The clear step is to point at Volley's real `Response.Listener` and `Response.ErrorListener`, which `LowPriorityStringRequest` probably expects as a `StringRequest` subclass. That needs a look, though. Making an adapter would keep the unclear dependency alive for no gain.

The change is only the import and the two anonymous class types. The callback bodies stay as they are, including the parse path, the fallback to `updateWidgets(3, ..., "NA", reloadErrorMessage, "")`, and the error logging. `WidgetMicroApps` has the same pattern and gets the same swap. Other places still use `dhq__` dialog types and short MaterialDialog builder calls, which are handled in the same pass. A test should confirm that the class compiles against Volley, and that a mocked success and failure still reach `onResponse` and `onErrorResponse`.